PainterElement no longer builds because the shared alignment constant it reads, `c5.p`, is now typed differently elsewhere. Its local declarations still expect the old type. The element must compile and behave as before, with the same equality result, node creation and `toString` output.

PainterElement reads the alignment constant `c5.p` in three places: the equality check, the factory `f()` that builds the `fq2` node, and `toString`. Each time it stores the value in a local declared as `gn`. The constant's declared type has probably moved to `fn` in the change to the other files, so these three assignments no longer type-check. The fix is to declare the three locals with `fn`, the type `c5.p` now carries. I could instead drop the locals and use `c5.p` inline, but keeping them with the new type is the smaller edit and leaves the logic exactly as it reads today.

I still need to check that `fn` is visible from this class. If anything that uses the alignment, such as the node's fields, expects `gn`, it has to switch too. `toString` concatenates the alignment, so its text depends on how `fn` renders itself, and that needs a look. A test should pin down that `f()` still produces a node with the same painter and `z` set to true, and that `toString` keeps its current fixed parts.